The mirror screen has two resource and crash problems. Each time the camera is set up, it creates a new background thread for frame analysis, and that thread is never stopped, so the threads pile up and stay alive after the screen closes. Also, if binding the front camera fails, for example because the device has no front camera or does not support the use-case combination, pressing the zoom button crashes the app. The zoom button should do nothing in that case, and leaving the screen should release the analysis thread.

Right now the camera setup calls `imageAnalysis.setAnalyzer` with `Executors.newSingleThreadExecutor()` created inline. Each call to that setup function spins up a new executor. Nothing holds a reference to it, so nothing can shut it down. The setup already calls `cameraProvider.unbindAll()` so that a repeated call does not double-bind. The executors, though, keep accumulating and outlive the activity. I'll make a single executor a property of the activity, pass it to `setAnalyzer`, and call `shutdown()` on it in an `onDestroy` override after `super.onDestroy()`. The camera is bound to the activity's lifecycle, so analysis should stop when the activity is destroyed. `shutdown` lets any in-flight frame finish and close its `imageProxy` rather than interrupting it. I prefer that over `shutdownNow`.

The second issue is the `lateinit` `mCameraControl`. It is only assigned inside the try around `bindToLifecycle`. When binding throws, we log and carry on, and the `btn_zoom` branch then reads an uninitialised property and throws. Moving zoom into the try or making the field nullable would spread changes further. An `::mCameraControl.isInitialized` guard that returns early is the smallest fix, and it makes the button a no-op. I'll also update the comment near the binding, which currently says btn_zoom would throw. The zoom state flag is left untouched when we return early, so the UI state stays consistent. Whether other handlers touch `mCameraInfo` without a guard still needs a look.

A test should force binding to fail, for instance with a selector that has no matching camera, then click zoom and assert there is no crash and `isZoomON` is unchanged. A second test should destroy the activity and check that the analyzer executor reports `isShutdown`.